Several fragments each have a method named pmsLocationSuccess that runs once a permission is granted. Here it dials a phone number, and in other fragments it opens an image picker. No location permission is involved, so the name misleads anyone reading or changing this code. The callback should carry a name that says what it actually is: the action taken after a permission succeeds.

In HomeMineFra, pmsLocationSuccess only calls TellUtil.tell with the stored phone. It is reached in two ways. One is from the XXPermissions onGranted callbacks. The other is from the EasyPermissions branch, which checks hasPermissions for the call-phone perms and requests them with request code 1003 if they are missing. The other fragments use the same method name for dialing (WdtdXfzFra, MfsOrderDetailFra, OrderDetailFra) or for opening PictureSelector (ChatReportFra, LfsUserInfoFra, UserInfoLfsFra). So "Location" is simply wrong everywhere. I'll rename it to pmsSuccess across the board rather than give each fragment its own name such as pmsCallSuccess. One neutral name keeps the pattern the same in every fragment, and the behavior stays exactly as it is.

This is a pure rename, so every caller has to be updated together with the declaration: both onGranted callbacks and the hasPermissions branch in this fragment. Comments elsewhere that mention the old name need updating too. The method is public, so I still need to search the project for any outside callers, such as an EasyPermissions AfterPermissionGranted annotation or a reflective lookup by name. A build, plus a quick manual check that granting CALL_PHONE still dials, is enough to confirm it.